When a scanned code lacks a valid "device_id=" part, the manifold pairing screen still sends the raw text to the server as a device ID. The request fails, and the user sees a server error. Such codes should be rejected up front with an invalid-ID message, and no pairing request should be sent.

Right now extractDeviceId starts with deviceId set to originalValue. The only input it narrows is one that splits on "device_id=" into exactly two parts with an "M" in the tail. In that case it keeps the first 37 characters of the tail. Any other input comes back unchanged. A plain code like "GW0000102" therefore counts as a device ID and reaches manifold/pair, and the user only learns it failed from a NOT_FOUND toast. I could add a separate format check in the caller, but the function's return type is already nullable. Starting deviceId at null makes null the "not valid" result for every case outside the one accepted shape. I also need to update the comment above it to match.

The caller still needs a look. It has to treat null as invalid, show settings_manifold_invalid_id, and skip the network call. It must not pass null along or fall back to the raw input. The test should scan "GW0000102" and then check three things: the latest toast is the invalid-ID string, zero calls are made to manifold/pair, and the manifold list still has its single entry.